The store search typing handler and the store tap handler now live in their own classes, outside the store search adapter. They can't use the adapter's filter, its store filter class or its mode, so the search screen doesn't build. Typing and tapping should work as before.

Right now StoreSearchAdapter keeps its Filter field private and StoreFilter is a private inner class. The mode string is private too and has no accessor. SelectRestaurantSearchWatcher builds the filter lazily the first time the text changes, with adapter.new StoreFilter() and no arguments. After that it reuses the filter and passes in the whole current text. StoreSelectClickListener calls the instance methods getContext() and openStore(store) on its host. It probably also needs the mode to choose between returning the store and opening a form. I could route all of this through constructor arguments or new instance getters. The smallest fix is to make the field and the inner class public and add a static getMode(adapter), matching the static accessors PreferenceGridAdapter now exposes.

StoreFilter is still a non-static inner class, so callers have to create it through an adapter instance. It runs off the main thread and refills the shared stores list in place. A null constraint would give empty results, but the watcher always passes s.toString(), so it never sends null. Each new static helper should sit above the javadoc for openStore, so the comment stays attached to the right method. Tests should check that typing filters the list and that the filter is built only once. They should also check that only an exact "QUEUE" mode opens the queue form, and that select mode returns the chosen store.